The class members screen has some code-quality problems that make it harder to read and maintain. The plus icon in the title bar, which opens the add-member screen, is held in a field named as if it were a share button. The refuse/agree click handler class has a name styled like a field. There are a few pieces of redundant code: a list that is created and then immediately overwritten, throwaway temporaries, and a hard-coded intent action string. Please clean this up so names match what things do. Behaviour must stay exactly the same.

The activity pulls in the shared title-bar view `iv_common_share`, sets its image to `R.drawable.plus`, and attaches `OpenAddClassMemberActivity` as its click listener. Functionally it is an add button, but the field is called `mImageViewShare`. Anyone reading the visibility toggles in the tab switch, the data callback, and the two underline helpers would assume a share action is being hidden or shown. Renaming the field to `mImageViewAdd` fixes that. I keep the view id `iv_common_share` as it is, because it belongs to the common title layout and other screens probably use it too. Only the Java-side name changes.

The inner listener class `mButtonRefuseAgreeImpl` uses the `m` field prefix and is named after the buttons, not after its role. I'll rename it to `RefuseAgreeClickImpl`, which matches `SelectCheckBoxesImpl` and `OpenAddClassMemberActivity` better. It is public, so before renaming I should search the project for outside references. Most likely it is only instantiated here, for `mButtonRefuse` and `mButtonAgree`.

There are also a few small redundancies. In `loadClassMemebersData`, `mArrayList` gets a fresh `ArrayList` and is then reassigned from `JSONArrayToArrayList` right away, so the first allocation is dead. In `getSelectStudents`, `isSelected` and the three local strings only copy model fields before they are concatenated. Reading `model.selected`, `model.studentId`, `model.applyid` and `model.parentId` directly gives the same strings in the same order, each prefixed with a comma. The call dialog builds its intent with the literal "android.intent.action.CALL". `Intent.ACTION_CALL` is the same value, written as a constant. At the end of the window positioning method, the temporary `my` only carries `mHeight - params.height` into `params.y`, so I can assign the value directly.

I considered going further, for example fixing the "Memebers" spelling in method and adapter names, or switching to a `StringBuilder` in `getSelectStudents`. The misspelled names reach into other classes such as `ClassMemebersAdapter`, and the string loop is tiny. I'd rather keep this change limited to this file and strictly behaviour-preserving. The spelling fix can be its own change.

Edge cases to check: in `loadClassMemebersData`, `JSONArrayToArrayList` might return null. Dropping the prior allocation doesn't change anything here, because the assignment overwrote that allocation anyway. In `getSelectStudents`, the `"".equals(studentIds)` check still decides whether anything was selected. It behaves the same because the concatenation is unchanged. The visibility logic for the add icon keeps every branch as it was. It is hidden on load, on net error, and on the apply tab, and shown when members load and on the members tab. I'm only changing the identifier.

Since nothing should change at runtime, verification is mostly regression checks. The plus icon should appear only on the members tab after a successful load, and tapping it should still open the add-member screen. Selecting applicants and pressing refuse or agree should still send the comma-joined student, apply and parent ids. The call button should still dial the number. The bottom dialog should sit at the same vertical offset. A unit test around `getSelectStudents` would be the most useful check of the selection output, if the adapter can be stubbed.